The login utility's HTTPS setup accepts every server certificate and every hostname for all connections in the process. Certificate and hostname checks should instead go through the product's certificate validation service, so login connections follow the same trust decisions as the rest of the application.

Today the method builds an SSLContext for "SSL", initialises it with the trustAllCerts array, and installs its socket factory as the HttpsURLConnection default. It also sets the default hostname verifier to hv. Both defaults are process-wide, so every HttpsURLConnection inherits this accept-everything behaviour, not just login. I want one FxX509TrustManager from the certificate validation service to serve both roles. I pass it as the only TrustManager to sc.init and also register it as the default hostname verifier. That means it has to implement HostnameVerifier as well as the X509 trust manager interface, which I need to confirm in that class. Using one object keeps the certificate and hostname decisions consistent, which would not hold with two unrelated objects.

The existing KeyManagementException handling stays as it is. Once this is done, trustAllCerts and hv probably have no callers left. I'll check and remove them if nothing else uses them. Callers that relied on silent acceptance may now hit handshake failures, so those paths need a look. A test should pin down three things. An untrusted or self-signed certificate goes through the validation manager instead of being accepted outright. A hostname mismatch goes through the same manager. A trusted certificate still connects normally.